The generated model class for the Aries implementation refers to its structural features by bare integers, such as 2, 3, 4 and 5, in its change notifications and in its reflective get, set, unset, is-set and inverse-remove dispatch. Nothing says which feature each number means, so the class is hard to read and easy to break. If the feature numbering of the model or its parent type changes, these numbers would silently point at the wrong feature. The class should refer to each feature by the model package's named feature identifier, with no change in behaviour.

The class holds four features of its own. There are two feature maps, `any` and `anyAttribute`, and two string attributes, `applicationSymbolicName` and `applicationVersion`. Every reflective entry point picks a feature by a literal integer. `eGet`, `eSet`, `eUnset` and `eIsSet` switch on cases 2, 3, 4 and 5. `eInverseRemove` handles 2 and 5. The two setters send `ENotificationImpl` with 3 and 4 as the feature ID. The numbers are correct now: `any` is 2, the symbolic name is 3, the version is 4 and `anyAttribute` is 5. Anything that does not match falls through to the `ImplementationImpl` super calls, which probably own IDs 0 and 1.

The trouble is that these numbers are only correct by accident of the current layout. A feature ID in this style of model is an offset that comes after all the features inherited from the supertype. If `ImplementationImpl` gains or loses a feature, every literal here is off by one. A listener that checks `getFeatureID` would then get the wrong answer, and `eGet` could return the version when asked for the symbolic name. The compiler would report nothing. The same literal pattern shows up in the sibling classes `DocumentRootImpl`, `ComponentTypeImpl` and `ComponentImpl`, so this is one case of a wider cleanup.

My fix is to use the package interface's named constants: `WASPackage.ARIES_IMPLEMENTATION__ANY`, `__APPLICATION_SYMBOLIC_NAME`, `__APPLICATION_VERSION` and `__ANY_ATTRIBUTE`. That is the usual convention for generated model code, and the sibling classes follow it with their own `WASPackage` and `SCAPackage` names. I could instead look each feature up at runtime, through `eClass()` and the feature objects. That would get rid of the numbers, but it does not fit a `switch` and it costs a lookup on every reflective call. Named constants keep the switch as it is and tie each case to the single place where the numbering is defined.

There are a few edge cases. First, the constants have to be compile-time constants, because they are used as `case` labels. If `WASPackage` defines them as a supertype feature count plus an offset, that is fine as long as every part of the expression is itself constant, so I need to check how they are declared and that they are all there. Second, each constant has to equal the literal it replaces, 2 through 5 in order, or I will change behaviour when I mean only to rename. Third, the branches themselves stay the same. That covers the feature-map wrapper return when `coreType` is false, the `_EDEFAULT` resets in `eUnset`, and the `eIsSet` comparisons against defaults.

I do not need to change anything else in this class. The fields, defaults and getters stay as they are. The wider effort also touches the other model implementation classes, and each of them needs the same check that its constants line up with the numbers it drops.

A test should fix the mapping between IDs and features. For each feature, it should check that `eClass().getFeatureID(feature)` equals the matching `WASPackage` constant. It should round-trip values through `eSet` and `eGet` by feature, and check that `eUnset` restores the default so that `eIsSet` turns false. It should also check that a notification from `setApplicationSymbolicName` or `setApplicationVersion` reports the expected feature ID and the old and new values.